Once a "stop tests" command (72) reaches the test service, no later "start test" command (7) does anything. The scope is dead until the service is recreated. Stopping should abort only the tests in progress, so users can run a new test afterwards.

Today, command 72 in onStartCommand calls cancel() on the scope's Job. That Job is a SupervisorJob, and once cancelled it is terminal. Every later launch on the scope, including the one that command 7 triggers, gets a job that is cancelled at once, so no test body runs. The code comment already admits this. The scope is probably created once per service instance, so the service is unusable for testing until Android recreates it.

I will switch to cancelChildren() on the same Job. That aborts every running test coroutine and leaves the parent active, so a later 7 launches normally. I prefer this to rebuilding the scope with a fresh SupervisorJob, because the scope stays one stable object and nothing has to be reassigned. Sending 72 when nothing is running is then harmless. Test cancellation should probably still be handled in the test coroutines; that needs checking. A test should send 72 and then 7 and pin down that the second test actually runs, and that a test already in flight is cancelled by 72.